Many Robolectric tests reach the Account tab by tapping its label text, `navigation_account`, then tap a row inside it. That lookup-by-label is fragile and is duplicated across many tests. All these tests should open the Account tab one shared, reliable way, so they keep passing together.

Today ContactUsTest opens the Account tab with Screen.tap(UiHelper.getString(R.string.navigation_account)). The other tests do the same thing, either through UiHelper or through main.getString or context.getString. Each one finds the tab by its visible word. The bottom navigation probably does not always show that word, or does not always present it as a tappable match, so the tests are brittle in the same place. I want one step in the shared test steps that takes the NewMainActivity and opens the Account tab directly. Then every test calls that step, and SettingsSteps.openAccountSettings does too.

In ContactUsTest, Screen.launch() hands back a controller whose get() is not typed as NewMainActivity. So I cast it and import NewMainActivity and AccountSteps. Tests that already go through AccountSteps.launch() can pass main straight in. Everything after the tab opens stays as it is: tapping the contact-us row, following WebViewActivity, and seeing the contact_us title. The test still has to show that the row is reachable once the tab is open.